When the video player switches between normal and full size, or when the screen closes, the old YouTube player view is never freed. Its web view and player keep running in the background, which wastes memory and can leave playback or audio going. Each player should be cleaned up as soon as it leaves the screen.

Right now VideoPlayer builds a YouTubePlayerView inside the AndroidView factory. It attaches a PlayerReadyCallback and the full-screen click listener, but nothing ever calls release on that view. Toggling full size most likely drops one VideoPlayer from composition and creates a new one elsewhere, and leaving the screen drops it too. Each time, the old view's web view and player stay alive. The factory runs only once per view, so I can capture the instance there. I'll keep it in a remembered one-slot holder and release it from a DisposableEffect's onDispose, which runs exactly when this player leaves composition.

I'm choosing this over an onRelease hook on AndroidView because the holder works whatever AndroidView overloads this Compose version has. A plain remembered array also avoids triggering recomposition. I use the safe call on the slot because the factory might not have run before disposal. Worth testing: switching full size back and forth releases the previous view each time, and leaving the screen releases the current one.